After a wish is published, only listeners of the publish-specific success event learn about it, so other wish lists stay stale until they reload by hand. Publishing should make every wish list refresh, the same way a blessing or an exchange does. The callback should also use the consolidated toast and error-info types that other callbacks use.

Right now PublishResponseCallback handles a successful result by posting PointsHolder when points were added. It then shows the response message and posts PublishSuccessEvent before finishing the activity. That event is narrow. Only screens that subscribe to it hear about a new wish, while the other wish lists listen for a general refresh signal. I want publishing to post that general wish-list refresh event instead, so every list reloads on a single signal and I am not chasing two subscriptions. The failure branch only toasts the message and does not change. The order stays the same: the toast, then the event, then finish. Subscribers that still listen for PublishSuccessEvent probably need a look so they don't go silent.

At the same time I am moving the imports to the shared homes, app.toast.ToastUtil and app.error.ErrorInfo, as the sibling callbacks are doing. A test should check two things. A successful publish posts the refresh event exactly once and finishes the activity. A failed result posts no refresh event.